Several Android framework calls in the file transfer manager pass raw integer literals where the platform defines named values: the Wi‑Fi lock mode, the PendingIntent flags for the send dialog, the notification channel importance, and the activity launch flags on two dialog intents. The accessibility helper has the same problem with its event type. Anyone reading or reviewing this code has to decode numbers such as 335544320 by hand to know what they do. The framework's named values should be used instead, so intent is readable at a glance. Behaviour must stay exactly the same.

Today FileTransferManager creates its Wi‑Fi lock with mode 3, builds the send‑dialog PendingIntent with the flag word 201326592, registers the "WifiDirect FileTransferManager" channel with importance 3, and sets 335544320 as the flags on both the progress intent and the FtsReceiveConfirmDialog "refuse" intent. All of these work, but none of them tells the reader what it means. The 3 in createWifiLock and the 3 in NotificationChannel look alike but mean unrelated things, which is an easy source of confusion.

I decode each literal against the SDK so that the replacements are exact. Mode 3 for a Wi‑Fi lock is WifiManager.WIFI_MODE_FULL_HIGH_PERF. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000); this fits the nearby comment that the intent is updated in place. Channel importance 3 is NotificationManager.IMPORTANCE_DEFAULT. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). FLAG_ACTIVITY_NEW_TASK is needed because these dialogs are started from a non‑activity context. I write the flag words as bitwise ORs of the named flags instead of finding a single constant, because the meaning is the combination. The resulting int is the same value.

I could pull these into private constants in the class, but that only moves the magic numbers somewhere else. Using the framework names directly is clearer, and because these are compile‑time constants the bytecode values do not change. The same cleanup belongs in AccessibilityHelper, where AccessibilityEvent.obtain(32) becomes TYPE_WINDOW_STATE_CHANGED, which is 32. The edge case to watch is mixing up bits. FLAG_IMMUTABLE and FLAG_ACTIVITY_CLEAR_TOP share the value 0x04000000 but belong to different classes, so each must come from the right class. Dropping FLAG_IMMUTABLE would also cause failures on newer platform levels that require a mutability flag.

Since nothing is meant to change at runtime, the test should pin down the values. It should check that the flags on the intents built for the progress and refuse dialogs still equal 335544320. It should check that the channel importance is still 3 and that the PendingIntent flag expression still equals 201326592. Other places in the project probably use similar literals and still need a look, but that can be handled separately.